The seller transactions screen dismisses its loading dialog itself when the transaction request fails, even though the shared API callback wrapper already handles dismissing on failure. The failure path should leave that to the wrapper, matching other screens, so dismissal lives in one place.

Right now `SellerTransactions` shows the loading dialog with `AlertHelper().showLoading(this)` and wraps its `responseCallback` in `ApiCallback` before calling `loadTransactions`. Inside `onFailure` it prints the stack trace and calls `AlertHelper.dismissIfShowing()` itself, then hides `progressBar` and resets `isLoading` for load-more. The comment above the show call says either handler dismisses the dialog. Since `ApiCallback` dismisses the dialog on failure, the activity's own call is redundant. I'm dropping it the same way I'm doing in `LinkHandler`'s `onFailure`, so failure dismissal has a single owner.

I keep the `onResponse` dismissal, because success is still the screen's job. I also update the comment to say which piece dismisses on which path. The rest of `onFailure`, the progress bar and the load-more reset, is unchanged. I should still check how `ApiCallback` handles failure before relying on it. A test should force a failure and confirm the dialog closes and the progress bar hides.